The cook-program converter no longer builds against the updated micro-cook engine models. The program, step-info, prompt and discovered-trigger types now use different property names, and the duration trigger stores a narrower integer. The neighbouring engine adapter and the secure-session managers are being moved to the same model set. Bring the converter in line so the project compiles again. The converted programs should behave as they do now: same instructions, same ordering, same temperature units. The prompt names should come from the step UI's short title and full title.

Right now the converter builds a MicroCookProgram from a cook program and its plan. It carries the program uuid, the plan version and the ETA curve code. A running program whose curve is NONE is promoted to UNIVERSAL. It then flattens each step into a list of instructions. For each step it collects DiscoveredTrigger values from the step's triggers, rejecting duplicates and keeping temperatures in deciCelsius. It then emits step info, the probe and cavity waits, an optional duration wait, the prompt, and finally the user-confirmation wait. All of that logic is fine. The problem is that it names model properties that no longer exist.

The model updates rename things throughout. The program now takes id, planId and etaCurveId. StepInfo takes stepId. Each temperature trigger carries its own field: cavityFloorDc, cavityCeilingDc, probeFloorDc, probeCeilingDc. Prompt exposes short and full. The duration trigger's field is durationsMillis. That spelling is unclear, but I have to use it as declared. DurationMs also appears to take an Int rather than a Long now. So I stop widening milliseconds when I construct it, and widen with toLong only where Instruction.WaitDuration still wants a Long. The > 0L guard on the trigger should still compile, since Kotlin compares Int against Long directly. I also keep the existing milliseconds > 0 check that decides whether a duration trigger is recorded at all.

For the prompt, the current code reads the short name from param.ui.media and the full name from param.ui.stub. I'll read it from param.ui.shortTitle and param.ui.title instead, keeping the same positional order into Prompt. I need to confirm that Prompt's first constructor argument is still the short name. Otherwise the two titles get swapped silently. The takeIf check still emits SetPrompt with null when both names are missing, now tested through short and full.

I could add a compatibility layer or extension properties that keep the old names alive. That would only postpone the rename and spread two vocabularies through the module. The adapter and the session managers are already being moved to the new names, so a plain rename here is the consistent choice. The sequence-number toInt calls elsewhere are part of the same model shift. I should check any other converter or test fixtures that build DiscoveredTrigger or StepInfo, because those will break the same way.

The edge cases worth keeping are these. The probe and cavity ranges still get the ceiling first and the floor second in InsideRange. A lone probe floor still becomes Below and a lone ceiling still becomes Above; the cavity follows the same pattern. The `?: 0` fallbacks on the temperature fields remain. The step-level temperature still throws, and so does the eta probe trigger. The isAutonomous switch still only affects the probe range. I also need to think about a very large duration. The trigger's millisecond value feeds the Int-typed trigger directly, so I should check what type it has now.

Tests should pin the program id, planId and etaCurveId, including the NONE-to-UNIVERSAL promotion for running programs. They should confirm that a trigger of 180000 milliCelsius ends up as 1800 in the discovered trigger, and that it comes out as the right Celsius value in each wait variant. They should check the ceiling-then-floor order in InsideRange and the duplicate-trigger errors. A zero duration should produce no WaitDuration, and a positive one should produce a WaitDuration carrying the same Long value. Finally, the prompt should take its short and full names from shortTitle and title, and should be null when both are absent.